When a running scan is cancelled in AcsEngine, the scan thread gets interrupted and the engine drops into the not-working state. It then stops picking up queued tasks. Cancelling one scan should end only that scan, and the engine should go back to idle and be ready for the next task. The lazily created singleton should also be visible to all threads once it exists.

The scan loop takes tasks from scanQueue and runs them. After each task it sets state to STATE_IDLE. If an InterruptedException is thrown, which is what cancelling the current task causes, the catch block logs it and sets state to STATE_NOT_WORKING. Callers probably treat that state as "engine down", so after a single cancel no further scans run even though the thread could keep waiting. I'll treat the interrupt as the end of the cancelled task. I'll clear currentTask so no stale reference survives, set state back to STATE_IDLE, and let the loop continue. This is better than restarting the thread or rebuilding the engine, because the loop is still alive. It is also not enough to only change the state, since currentTask would then point at a dead task.

I need to check that the loop condition really continues after the catch, and whether the thread's interrupt flag needs handling so the next take() doesn't throw at once. I should also check how any real shutdown path ends the loop, so that idling here doesn't stop a shutdown from working.

Separately, I'm making instance volatile, so that double-checked lazy creation in the getter publishes a fully built object. The getter itself still needs a look.

A test should cancel a running task, then enqueue a new one. It should check that the state returns to idle, that currentTask is null in between, and that the second task runs.